Finalizing a route day that has a late delivery note should re-invoice that route. When AUTOASSIGNLATEPACKINGNOTE is on, the note is attached to the route and the affected customer's invoice is cancelled, but the route's invoices are then not produced again correctly, so the customer's charges can end up on no active invoice. What's wanted: after finalization, the late note belongs to the route, the customer gets a new valid invoice holding their charges, other customers' invoices stay untouched, and the route's invoice count reflects the new invoice.

In AbstractInvoiceGenerator the loop over inputs calls validateParameters(input) first and only then initializeFixedDataPersistentObjectDependent(input), which prepares the input for doGenerate. Validation therefore judges the object exactly as the caller passed it. That works when the caller hands over a freshly read object. Route finalization does not. It works from a RouteControl read before the late note was assigned and before the customer's invoice was cancelled. My working theory is that the route-level generator's validation looks at stale state, such as the invoices already generated or the route's status, and skips the route. That would leave the cancelled customer with nothing.

The fix I want is in the base class: initialize, and so load, each input first, then validate it. Every generator then checks the current persisted state, not a snapshot. I considered an alternative: make finalization re-read the RouteControl before invoking billing. That repairs one caller and leaves the trap open for every other caller that passes objects it holds. Loading in validateParameters, the way the document generator already does, would spread the same concern across each subclass. Reordering once in the base class is the smaller, more general change. I still need to confirm that each subclass's initializeFixedDataPersistentObjectDependent really loads or refreshes its input. Any that does not will gain nothing from the move.

AbstractInvoiceGeneratorForDocuments has to follow. Its validateParameters currently calls loadDocument itself. After the reorder that load belongs in initializeFixedDataPersistentObjectDependent, so the document is read once, before validation. That creates an edge case. The initializer's debug message prints getCustomerOf(document).getNumber(). Once it runs before validation, a document with no customer would throw a NullPointerException there, instead of reaching the "has no customer" log entry and being skipped. The debug message should print only the document ID. The customer-null check stays in validateParameters.

Other subclasses that override initializeFixedDataPersistentObjectDependent may also assume validation has already passed. Each one probably needs a look to make sure nothing in it dereferences data that validation exists to guard.

The test should run the real path end to end. First I set up a route control for 2026-07-08 and miscellaneous charges for customers A and B, dated the day before. I generate the route's invoices once. Then I insert a department, a distribution point, a delivery point and a packing note for A's customer. The note has status code '30', INVOICESTATUS 0 and no route control, which makes it a late note. I read the RouteControl up front, the way finalization's caller would, and then call ProcessRouteFinalization.execute for plant 19001. The settings AUTOMATICPUTUPDOCFINALISE, ROUTECODECHECK and DELETENOTVISITEDSTOPS are set to "0" so finalization does not stop on unrelated checks. AUTOASSIGNLATEPACKINGNOTE is switched to '1' only around the call and restored in a finally block, so other tests are not affected.

The assertions pin down four outcomes. The packing note now carries ROUTECONTROL_ID 927300. INVOICESGENERATED on the route is 3: the original two plus A's new invoice. A's charge 927311 sits on an invoice of that route whose status code is '1'. Customer B (delivery link 19012) still has exactly one invoice on the route, proving B was not cancelled and re-invoiced.